When a track has no remote metadata, the info dialog should still start from a clean state. Any pending info lookup is forgotten, the refresh indicator stops, and the dialog opens at the top showing only the item's title and description. The same should hold on every audio screen, so the dialog behaves alike everywhere.

Right now this runnable removes dialog 3 and then calls three static helpers on Audio305529. It calls clearTrackInfo and prepareTrackInfo before filling the fields, and updateTrackInfoText after. What each helper does is unclear from the call site. My guess is that they drop the pending task, stop the refresh animation and reset the text position, but I need to confirm that before replacing them. I will write the steps out on the owner instead. It nulls trackInfoTask and trackInfoItem, calls stopRefreshAnimation before the fields are set, and sets trackInfoScrollY to 0 after them. The ordering comment changes to match.

The sibling listener in $17 gets the same treatment. There are two differences: it stops the refresh after setting showingTrackInfo, and it fills artist, album and year from trackInfo when trackInfo is not null. I should also check that a track info callback arriving late, after the task has been nulled, does not overwrite this dialog. A test should check all of the following after run: trackInfoTask and trackInfoItem are null; artist, album, year and shoutcast are empty strings; title and description come from the item; trackInfoScrollY is 0; showingTrackInfo is true; and dialog 2 is shown after dialog 3 is removed.